The import block of the lambda file in package app.evbefen.ui has a long tail of single-letter imports from G0, o1, t1, N0 and Z0, and the class body probably never uses them. Several share short names such as a, b and c, which makes the file hard to read and can make references ambiguous. The file should import only what the class body actually uses.

Right now the file imports a cluster of one-letter names after the viewmodel imports: G0.j, G0.a, six names from o1, t1.b, T0.c, N0.a, g1.a, Z0.a, Z0.d, u1.a and u1.b. Many of them collide on a simple name. G0.a, N0.a, Z0.a, g1.a and u1.a are all a; o1.c and T0.c are both c; t1.b and u1.b are both b. As far as I can tell, PswdDetailLambda only needs G0.j, T0.c, g1.a, u1.a and u1.b, so I drop the others. I don't rename or alias anything, because that would touch every call site in the variant bodies.

I move the five remaining imports to the top of the list. g1.a and u1.a still share the name a, so I have to check how the class body refers to each before I can say this resolves cleanly. I should also grep the body for any unqualified o1, Z0, N0 or t1 reference I might have missed. A compile of the module is the real test: it should succeed, and the lambda variants should behave as they do now.